The restart lambda in ScreenFlagLambda sends variants 0 and 1 to the wrong composables. When recomposition replays it, variant 0 draws ChargeBoostItemListHeader instead of the charge-boost empty view, and variant 1 draws DayNightModeHeader instead of the day/night mode checkbox. Replayed scopes should redraw the same composable that first registered them, so those screens stop showing the wrong element after recomposition.

Right now invoke switches on variant. Case 0 calls ChargeBoostItemListScreenKt.ChargeBoostItemListHeader, case 1 calls DayNightModeScreenKt.DayNightModeHeader, and case 2 calls StickerListHeader. Each passes this.flag, the composer, and updateChangedFlags(this.changed | 1). Every other value, negatives included, falls through to the default. The lambda exists so a composable can re-invoke itself, and the targets for 0 and 1 are the wrong functions. The right ones are ChargeBoostItemEmptyView and DayNightModeCheckBox, which take the same (flag, composer, flags) arguments, so only the callee names change.

The header comment names these targets, so it needs the same correction. Its default target should read CheckIcon, though what the default case actually calls still needs a look. I also need to confirm that the two new functions exist with that signature and that nothing else depends on the old routing. Case 2 and the flag computation stay as they are. A test should pin down that variants 0 and 1 reach the empty view and the checkbox, and that the changed mask still has bit 0 set.